This module's data binding mapper doesn't know about any layouts, so inflating the component_recycler_view layout through data binding gives back null instead of a binding. Screens that need a ready-made list view from this module, such as a flight's rotation or previous-flight view, can't get a typed handle on the RecyclerView. The mapper should recognise component_recycler_view by its layout id and by its root tag, and return a working binding that exposes the list. Any other tag should give a clear error instead of silently failing.

Right now DataBinderMapperImpl registers nothing. LAYOUT_ID_LOOKUP is an empty SparseIntArray, so every layout id maps to 0. LayoutIdMap.sKeys is an empty HashMap, so getLayoutId returns 0 for every non-null tag. In getDataBinder the only outcomes are throwing "view must have a tag" or falling through to null. To support component_recycler_view, the mapper needs an entry in both lookups, plus a tag check that constructs recyclerbinding.ComponentRecyclerViewBindingImpl.

I'll keep the shape the mapper already uses instead of inventing something else. I'll add a private internal constant, LAYOUT_COMPONENTRECYCLERVIEW = 1, and put it into LAYOUT_ID_LOOKUP in a static block keyed by recycler.RecyclerLayoutIds.componentRecyclerView. sKeys will map "layout/component_recycler_view_0" to that same resource id, so the id lookup and the reverse tag lookup agree. Inside getDataBinder's existing layout branch, I compare the tag to that string and build the Impl. Any other tag with a known layout id throws an IllegalArgumentException that names the received tag. A mismatched tag then fails loudly instead of handing the caller a null binding. The Impl maps a single binding slot, so the root itself must be the RecyclerView.

Tests should check these cases. The layout id lookup should resolve to a binding whose recyclerView is the root view. getLayoutId on the tag should return the resource id. An unknown tag should still return 0. A wrong tag on that layout should throw with the tag in the message. Unregistered layout ids should still return null. I'll also probably need to look at the array-of-views overload to see whether it needs the same branch.